The save and apply listeners and the preset store fetch their default names with raw numeric resource IDs, such as 2131755233 for the timer name and 2131755036 for the alarm label. Those numbers are unreadable and break as soon as resources are regenerated. The defaults should come from named string resources, and user-visible behaviour should stay the same.

In SaveClickListener, two fallbacks call context.getString with literal integers. The timer preset name uses 2131755233 when the name field's length is 0. The alarm label uses 2131755036 when StringsKt.isBlank(name) is true. A reader cannot tell which string each number means, and the number stops pointing at the right string once the resource table shifts. The fix is to import com.nordevo.stopwatch.R and use R.string.timer_default_name and R.string.alarm. Defining local int constants would only rename the magic numbers and would still break on regeneration. I am keeping the conditions exactly as they are. An empty preset name still falls back while a whitespace-only one is kept, and a blank alarm label still falls back.

The same literals appear in ApplyClickListener and in both defaults in TimerPresetStore, so those move to the R references together. I probably need to grep for any remaining 2131755233 or 2131755036 elsewhere. I also need to confirm that both names exist in the strings resources. A test should check that saving with an empty preset name yields the timer default string, and that a blank alarm label yields the alarm string.